The shape and picture options in the slide, sheet and text frames do nothing useful today. Choosing a fill colour (with or without transparency), an outline colour, width or dash, or a 3D style does not change the selected shapes. The pages also cannot read the selection's current fill, transparency, outline, shadow, 3D style, or whether it can be rotated, flipped, filled or outlined, so they show nothing sensible. The read view's type is not reported either. The options should format the selection, with undo, and reflect what is selected, so users can restyle shapes from the phone UI.

The frame's action switch in MainApp already handles a few shape actions directly, such as the flips through RotateOrFlipSupport. The value getter also answers some shape questions itself: 577 returns the selection's mode through SelectionAttrs, and 579 reports whether a picture can be cropped. Nothing handles the ids the option pages send for fill and outline, which are 88, 89, 96, 97, 98 and 105. On the read side, any id without a case falls to iControl.getActionValue, or returns null when there is no iControl. That probably gives the pages nothing usable, and an unboxed null would throw in a caller that expects an Integer or Boolean. So the options are inert because the frame never connects them to the engine.

I'll add the setters as small cases that pass straight to the engine. Fill and outline go through ShapeFormatter. There I'm adding applyFillColor, which takes a colour and a transparency, plus applyLineColor and applyLineWeight. Each records AttrUndoEdit or ValueUndoEdit inside a StateUndoableEdit and skips shapes that are not isCanFormat, so the change can be undone like the other formatting commands. Id 88 passes -1 as the transparency, which means "leave it alone", because applyFillColor only sets transparency for 0 to 100. Id 89 carries an int[] of colour and per cent. A colour with no alpha turns the fill or line off, as a read noFill does. Dash and 3D type go to the mediator's method_formatLineDash and method_setThreeDType. I still need to confirm those two behave the same on the slide, sheet and text mediators.

I could answer all of this inside each view controller through iControl. But MainApp already answers 577 and 579 itself from SelectionAttrs, and keeping every selection query in one place means the three frames agree. So I'll add a private selectionAttrs() helper that builds SelectionAttrs from the active mediator and the selected shapes, and read everything from it. Rotate and flip use isRotatable. Fill is allowed when the mode is not 10, which I take to be a line. Outline is offered for modes 8, 9 and 10. Fill colour (88 and 90) and outline colour (96) come back as ARGB, or 0 when off. Width comes from getSpacing and dash from getLayer; those names are unclear, so I'll check that they really hold the line width and dash. Shadow type comes from getShadowType, where -1 means the shapes differ. Shadow preset, 3D availability via isResizable, and depth via getDepth follow the same way. Id 630 returns the text view's mode as an int, which is 9 in the phone read view.

The edge cases are mostly about "nothing in common". SelectionAttrs reports -1 when the selected shapes differ. The isOn helper checks for that before asking FillPaintKit.isFillOn with the first shape's shared attribute lib. Transparency (87) also returns 0 for a -1 fill index before touching getSelectedShapes()[0]. When there is no selection at all, that first-element access is risky. The pages should only ask while something is selected, but I'll keep that in mind. The value casts (Integer, Float, int[]) assume the pages send exactly those types, and I need to check each page does.

Beyond ShapeFormatter's new methods, nothing else needs to change for the frame to work. The read view's own touch handling is a separate change going in alongside, and 630 is what lets the UI tell that the read view is active.

A Robolectric frame test should select an inserted shape and send 88 with an opaque colour. Reading 88 back should return it, and a colour with zero alpha should read back as 0. Sending 89 should make 87 report the transparency. Then 96, 97 and 98 should round-trip the outline colour, width and dash. The test should check that undo restores the previous fill. It should also check that a line reports 115 false while 117 is true, and that rotate and flip availability follow the shape.